ObjectMap can store JSON maps under string keys but offers no way to read them back: callers cannot fetch the map stored under a given key, or walk the stored keys in order. Reading a key should return its map, or null when absent.

ObjectMap keeps a binary tree of ObjectMapNode entries, each holding a key and a JsonMap. The tree links reuse the lastChild and prevSibling fields as its two branches, and key order comes from compareKeys. Only insertion exists today, so anything stored is unreachable. For lookup I walk from root with compareKeys, going to prevSibling when the key compares greater and lastChild otherwise. That direction probably has to match the insert path, so I need to check it there. A missing key, or an empty root, returns null.

For ordered keys I could do an in-order walk, but the branch fields' names make the left/right meaning easy to get wrong. Instead I visit every node recursively and feed key and map into a StringSorter, then return its keys view. It still needs a look whether StringSorter orders keys the same way compareKeys does. Tests should cover a hit, a miss, an empty map, and key order after out-of-order inserts.